The value-added service purchase screen still runs on the older BaseActivity2 base and its static helpers for toasts, loading, intent extras and API calls. The service list screen that opens it, and other merchant screens such as the order map and order detail, are moving to the common BaseActivity. The purchase screen should move with them. It must still read the service passed from the list, load the purchase options and the balance on every resume, buy the selected option, and show the same messages as today. This keeps the two service screens consistent and lets the old base be retired.

Today ValueAddedServicePurchaseActivity extends BaseActivity2. In initView it parses a CsValueAddedService from UiUtils.getStringExtra and uses its title as the screen title. On every onResume it calls the static ServiceApi.getValueAddedServicePurchases and ServiceApi.getMerchantMoney. Its callbacks close the spinner through LoadingHelper.dismiss and show messages through UiUtils.showToast or showHint. Failures come in through an onFailure override. The purchase button and the recharge link also go through ServiceApi and UiUtils.

The list screen, ValueAddedServiceListActivity, is moving to BaseActivity in the same step. It now starts this screen with navigator.startActivityWithExtra and passes the service JSON. So the read side has to change too: the purchase screen should read the extra with navigator.getExtra1, or the JSON won't match up and parsing breaks. The other migrated screens use the same pattern. They make requests through the presenter, close the spinner with loadingDialog.dismiss, toast through navigator.showToast, and override onFailure2 instead of onFailure. I'll match that pattern exactly rather than keep bridge helpers around BaseActivity2. A half-migrated class would still depend on the base I'm trying to remove.

The mapping is mostly one to one. ServiceApi calls become presenter calls with the same arguments. LoadingHelper.dismiss becomes loadingDialog.dismiss in both callbacks. UiUtils.showToast becomes navigator.showToast, and starting RechargeActivity goes through navigator.startActivity. showHint has no direct match on the new base. The list screen swapped its alert for Dialogs.showMessage, but this screen's hints were light messages. The failure message and "请先选择购买选项" fit better as a toast, so I'll use showToast. I still need to confirm that an unqualified showToast resolves on BaseActivity and doesn't need navigator.

The request-code handling should stay as it is. 78 fills the purchase options, 79 is the purchase result and 37 is the balance. After a purchase, the screen shows the message and finishes only when the server message is non-null and non-empty; otherwise it stays open. A non-zero response code shows the server message. On failure, a non-empty server message is shown. Without one, only 78 gets a toast, and which toast depends on NetworkUtils.isConnected. The resp != null check in the failure path stays. If no purchase option is selected, no request is sent.

Other pieces have to line up. The adapter base b_2 is now imported from com.d.a.a.a instead of com.b.a.a.a, and the list screen makes the same switch. The presenter available on BaseActivity must provide getValueAddedServicePurchases, getMerchantMoney and purchaseValueAddedService, and its responses must reach onSuccess and onFailure2 with the same request codes. I still need to check that before relying on it. setTitleText is still used for the title.

A test should start the purchase screen from the list with a serialized service and check that the title matches the service. It should check that both requests go out on each resume, including after returning from RechargeActivity. A 79 success with a message should toast and close the screen; one with an empty message should leave it open. A 78 failure with no message should show the network-aware text. Tapping buy with nothing selected should show the selection prompt and send nothing. The loading dialog should be dismissed on both the success and the failure path.